The selected-state styling in the spike (flash sale) screen and the home spike tag adapter sets the time label's paint flags with the bare number 32. That number only makes sense with a comment to explain it. The wanted outcome is that readers see the fake-bold intent directly in the code, while the selected rendering stays exactly as it is.

In SpikeActivity's selected branch, startTimeTv.setPaintFlags(32) makes the time label fake-bold. The comment has to explain that 32 is FAKE_BOLD_TEXT_FLAG, that 2 is the unselected value, and that setPaintFlags replaces every flag. SpikeTagsAreaAdapter does the same to titleTv with 32. The cause is plain: a magic number standing in for a framework constant. Paint.FAKE_BOLD_TEXT_FLAG has the value 32, so using the named constant changes nothing at runtime. Each file needs an import of android.graphics.Paint, and its comment should drop the decoding of 32 while keeping the note that flags are replaced rather than OR-ed.

I am not OR-ing the constant into getPaintFlags(). That would change behaviour by keeping the existing flags, which is a separate decision. The unselected branches probably still pass 2 as a raw value and need a look. A test, if any, should check that the selected state's paint flags still equal exactly 32.